When the music volume setting changes without the level actually moving, the volume listener still reports "-" to Unity. The game then sees volume-down presses that never happened. Unity should get "+" only for a real rise and "-" only for a real fall. Notifications that leave the level unchanged should send nothing.

Right now `onChange` in `VolumeKeyListener` reads the `STREAM_MUSIC` volume from `audioManager`. It sends "+" to Unity when the new level is higher than `currentVolume` and "-" in every other case, then stores the new level. The content observer fires for any settings change, not only music volume changes, so an unrelated or same-level notification falls into the else branch and becomes a fake "-". The doc comment even states this as the behaviour. I only want a message when the level actually differs, so I'll guard the send with a check that `volume` is not equal to `currentVolume`. That keeps the existing "+"/"-" choice for real changes. `currentVolume` is still updated every time, which is harmless when the level is equal. I'll update the comment to match.

The existing `UnityTest` case expects a trailing extra "-" that came from an unchanged-level notification. That test needs to drop it and expect exactly one "+" followed by one "-", and it should be renamed to describe both directions.